Sync-up task types are bare integers (1 through 7) scattered across the prepare tasks, the upload looper, the append processor, the upload manager and the has-works check. Readers must rely on comments to know that 6 means delete or that 5 means badge, and the writer and reader sides can drift apart. Every place should refer to each task type by one shared, meaningful name.

Right now UploadLooper dispatches on `t.getTaskType()` using literals. Type 1 goes to `processTotalUpload`, and 2, 3, 4, 5 and 7 go to `processAppendWork`. Type 6 goes to `processDelWork`. The prepare tasks write these same literals, and AppendUploadProcessor switches on 3, 5 and 2/4/7. CloudUploadManager and HasWorksTask query `findByTaskType(1)`. The meaning of each number lives only in comments, and those comments and the numbers can disagree without any warning. I'll define named int constants on SyncUpTaskCacheEntity, since every site but HasWorksTask already imports or touches that entity. Each constant must keep its exact current value, because rows already stored in the database carry these numbers. An enum would be tidier, but it would change the stored column type and require converters. Plain constants also keep the switch in AppendUploadProcessor legal as compile-time case labels.

Every writer and reader has to move together: all seven prepare tasks, the looper, the append processor, CloudUploadManager, and HasWorksTask, which also needs the entity import. Dispatch behavior stays identical, and unknown types still fall through to the existing else/default. A test should pin each constant's value to its historical number and confirm that the looper routes each type to the same processor as before.